The audio track ranking in AudioTrackInfo.compareTo depends on a small in-house comparison helper: a chain type, a value-order type, and a reverse-natural-order singleton. That duplicates what Guava, already on the classpath alongside ExoPlayer, provides. It is another thing to maintain and test, and it reads unfamiliarly to anyone who knows the ExoPlayer track-selection code. I want the ranking to use the standard library's comparison utilities instead. The resulting track order must stay exactly the same for every combination of language, role, support and quality attributes.

Right now compareTo starts from CompareChain.START. It uses compareFalseFirst for the boolean flags, plain compare for the score fields, and compareWith plus an ordering object for the other numeric fields. The locale-match, language-match and id indices use ReverseNaturalOrder.INSTANCE. Bitrate is compared once with TrackChooser.NO_ORDER. Channel count and sample rate use qualityOrder, which is TrackChooser.SUPPORTED_AUDIO_ORDER, or its reverse when the track is not both decoder-supported and within renderer capabilities. A second bitrate comparison uses qualityOrder only when the languages match and NO_ORDER otherwise. The API shape is close to Guava's ComparisonChain and Ordering, so mapping it over is mostly mechanical.

I'll start with ComparisonChain.start() and keep compareFalseFirst as it is, since Guava's version has the same meaning: false sorts before true. The three-argument compareWith calls become compare(left, right, comparator). The reverse-natural singleton becomes Ordering.natural().reverse(). The local qualityOrder changes type to Ordering, and Ordering.reverse() takes the place of the custom reverse. Because qualityOrder is assigned directly from TrackChooser.SUPPORTED_AUDIO_ORDER, that constant and NO_ORDER probably have to become Guava Orderings in TrackChooser as well. Keeping the custom types and adapting them to Comparator would only keep the duplication alive. Once nothing references the old chain and order classes, they can probably be deleted, but I still need to search the project for other callers first.

There are a few edge cases to watch. Guava's chain stops at the first non-zero result, and the order of steps matters, so I must keep every step in the same sequence. That includes the no-op compareFalseFirst(true, true) and the two bitrate comparisons. Ordering.natural() throws on null. The index and numeric fields are probably primitives that get boxed here, but I should confirm none of them can be null. I also need to check that NO_ORDER, once it is a Guava Ordering, still treats every pair as equal, and that SUPPORTED_AUDIO_ORDER keeps its current direction.

A test should pin the ranking down instead of the plumbing. Build pairs of AudioTrackInfo that differ in one attribute at a time: locale match index and score, role, default flag, language match, decoder support, id index, channel count, sample rate and bitrate. Assert the sign of compareTo in both directions. Also cover the supported-versus-unsupported flip of qualityOrder, and the case where bitrate affects the result only when the languages are equal.